In the image crop screen, the local variable holding the photo type read from the intent is named `photo_type`, in snake_case. That breaks Java naming conventions and fits poorly with the rest of the class. It should be renamed to camelCase, with no change in behaviour, as part of a broader naming cleanup.

In `ImageCropActivity`, the intent extra "photo_type" is read into a local `int photo_type` with a default of -1. When it is -1, `cropFile` is "aa.jpg" in external storage. Otherwise the type is appended, giving "aa" + type + ".jpg". The only problem is the snake_case local name, which stands out against camelCase Java. The same cleanup also fixes misspellings elsewhere, such as `reponse` and `avartarUrl`.

I am renaming the local to `photoType` at all three uses: the declaration, the -1 comparison and the filename concatenation. The extra key "photo_type" has to stay exactly as it is, because callers probably put it into the intent under that string. Renaming the key would quietly make every lookup fall back to -1. No other code can refer to this local, so nothing else has to change. There is no logic to test beyond checking that it compiles and that the crop file names stay the same, both with and without the extra.